The selfie upload step no longer fits the compression API we use after the library update, so it needs to follow it. Before upload, the photo should still be compressed to about 300 KB, and the caller should still read the result from mfile.element.

Today startFileUpload builds a CompressionConfig and passes it to CompressionUtils.compress. The config holds the file, the tag "worker_selfie", three float byte sizes (100, 600 and 300 times 3072) and two integer 3s whose meaning is unclear. The other call sites are being moved to new library signatures too: corner radius set on the view, a gradient without a radius dimen, and defaultTextCharSequence. So this is probably one dependency move in which this config-based entry point goes away.

I'll replace the call with the compressFile extension on the file and give it a single limit. That limit is in kilobytes as a Long, not bytes as a float, so I compute 100 * 3072 / 1024. That is exactly 300, with no integer-division loss. I'll fix the comment to state the unit.

Only the 307200-byte figure carries over. The other sizes, the tag and the two 3s are dropped, so output quality and how many passes it takes may change. I still need to check what compressFile does with them. A test should confirm that mfile.element is replaced by a file no larger than 300 KB.